The matrix viewer example still calls the matrix-name and green-bar options (setMatName on both viewers, setTableGreenBarFlag on the double viewer). The viewers are dropping those options, so the example needs to work without them and keep compiling and running.

The example fills a double matrix and builds a DMatViewer that is named "D", with column heads Mon to Fri, green-bar striping turned on, editing enabled and a preferred size. It also fills a complex matrix and builds an XMatViewer named "X", with editing and a size. The viewers are being trimmed, probably together with other display options elsewhere in the project. The calls to setMatName and setTableGreenBarFlag are the only parts of this file that use those options, so the example has to stop calling them. I could keep small no-op setters to avoid touching callers, but that would leave dead API that looks like it still works. Removing the calls is cleaner.

Everything else stays as it is: the data fill, setColumnHeads, setEnableEdit and setPreferredSize. The visible result is that the tables no longer show a name or alternating bands. I still need to search the rest of the project for other callers of these two setters. A check should confirm that the example builds and that both viewers open and stay editable.